The tests for the screens nothing in the app opens are looser than they look. Fragment checks only assert that a view exists, not that it is actually shown. The wheel check keeps only the last text drawn near the centre, so stray overlapping text would go unnoticed. The album helper makes every caller dig the started intent out again. The behaviour check sits in a separate test with setup it does not need. The suite should state plainly what each screen shows, fail when the drawing is wrong, and read shorter, without changing what the app is expected to do.

Today `pickPhoto` taps the album button, answers the permission dialog with the given grant, and returns the `MainActivity` it was handed. Each caller then wraps the result in `shadowOf(...)` and calls `getNextStartedActivity()` itself. That is noise in every call site. Having the helper return the next started intent directly reads better: the denied case becomes `assertNull(pickPhoto(main, DENIED))`, and the cancelled case can pass the returned intent straight to `receiveResult`. The test name should also say what is checked. After a cancelled pick the photo view simply has no controller, so "shows nothing" fits better than "keeps the photo".

The wheel check draws the `WheelView` into a bitmap canvas and scans the text history for events whose y lies within 20 of the vertical centre. It overwrites `middle` on every hit, so only the last such text counts. If two items were drawn near the centre, the assertion could still pass on the last one. Appending every centred text into one string and comparing it with "Venus" makes any extra text there fail the test. I want the drawn centre asserted first and `getSelectedItem()` checked after drawing, so the selection is confirmed once the wheel has drawn. The check that at least 5 texts were drawn stays.

In the fragment test, `assertNotNull(findViewById(...))` passes even if the layout were inflated but hidden or detached. Asserting `isShown()` on `login_btn`, `my_user_setting` and the `ShowbizDetailInfoFragment` root says the screen is really displayed. The test name should say that too, and that the test fragments log their lifetime only in debug. For the non-debug half, the test currently clears `ShadowLog` and then expects it empty. Instead I keep the four creation/destruction entries already asserted and check the count is still 4 after showing `TestFragment` again with logging off. That ties the two halves to one log record. It also catches a case the clear would hide: anything written out of order, such as a late destroy of the earlier fragment. Edge case: if other parts of the app log during `show`, the count would differ, but the first half already pins the exact log string, so both halves see the same sources.

The `ShowbizBehavior` test builds a host, a header added to a `CoordinatorLayout`, and a list whose layout params carry the behaviour, then asks the params' behaviour. `layoutDependsOn` only receives the parent, the child and a candidate view. So calling it on a fresh `ShowbizBehavior` with the list in a `CoordinatorLayout` and a plain `View` states the same fact: the behaviour never depends on another view, and CoordinatorLayout places the list. I fold it into the layout-only test, which already has a host. With that, the `RecyclerView` import and `assertNotNull` are no longer needed.

In the star propaganda test, the temporary `row` variable adds nothing. Clicking `findViewHolderForAdapterPosition(1).itemView` directly keeps the flow readable, and the name should say the stars sit under the ad.

None of this touches app code, and the wider test tidy-up elsewhere, such as the shared order test base, is separate. The tests should fail on extra centred text, on fragments inflated but not shown, and on any log written while debug is off.